Several names in the input method service no longer describe what the code does. The method that changes the visible layout is named as if it were only for Latin keyboards, yet it is used for the English, other-language and symbol pages alike. The method that picks the keyboard for the saved language is named after input method subtypes. The extra English suggestions carry the name of a particular library. Readers are misled about intent, so these should get accurate names and comments, with no change in keyboard or suggestion behaviour.

The service has one private routine, setLatinKeyboard, that every layout change goes through. It clears the suggestion strip, calls shouldOfferSwitchingToNextInputMethod with the window token, and then applies the keyboard it is given. Callers pass it mQwertyKeyboard, mOtherKeyboard, mOtherShiftKeyboard, both symbol pages and both other-language symbol pages. They do this from the font-change handler, the language restore path, the mode-change key, the shift handling and the language toggle. Nothing about it is specific to Latin layouts, so the name points readers the wrong way. I want a name that says what it does: it switches the visible keyboard.

getSelectedSubtype has a similar problem. Its doc comment says it picks the keyboard for the saved language, and that it keeps a shift or symbol page of that language that is already showing. It returns a MyKeyboard, which onStartInput assigns to mCurKeyboard in both the text branch and the default branch. It does call mInputMethodManager.getCurrentInputMethodSubtype(), but that result is discarded there, so the name describes a side call, not the result. Renaming it after the keyboard it returns matches both the comment and the return type.

In the suggestion transaction, the local luceneResults holds whatever lookupSuggestion(s) returns for the English dictionary. The name, and the comments that talk about "Lucene results", tie it to one library. The code itself only knows it as a list of extra corrected English words. I will call it correctorResults and reword the two comments to match: the one giving the strip order (personal word, emoji, corrector results, then English or other-dictionary words) and the one explaining the early return. The logic stays exactly as it is. A null list is skipped. Each entry goes into both list and suggest. When i reaches 2 the method returns, which ends the whole transaction body, so no dictionary words follow a third corrector result.

A larger clean-up is tempting. Nearly every call site sets mCurKeyboard and then switches to it, so a helper that does both would remove repetition. But the order differs between sites. In the language restore path the font is updated before the switch for English and after it for the other keyboard. Elsewhere mCurKeyboard is assigned after the switch, and setShifted calls sit on either side. Merging these could quietly reorder side effects. For that reason I am keeping this to pure renames, applied in the same spirit as the native-ad loader and section-toggle renames going into sibling classes.

All three identifiers are private or local, so the compiler will catch any call site I miss in this class. Still, I should search the project for the old strings to make sure nothing refers to them by name, such as reflection, string lookups or documentation. That still needs a look. Every call to setLatinKeyboard has to be updated, including the ones inside the try block of the mode-change path and each branch of the shift handler.

Since behaviour should not change, a test should confirm that it hasn't. Switching to any layout still clears suggestions. Starting input in a text field still chooses the keyboard for the saved language and keeps an already-visible shift or symbol page of that language. Typing on QWERTY still lists at most three lookup results before stopping, and the other-language keyboard and symbol pages still get no English lookups. Beyond that, a clean build is the main check.